On first run, if the user refuses location access and then answers No to "Is this your location?", the main screen opens with no home. Its header should offer "Tap to search for a location". This ending should work and be covered by a test, the same way the other first-run endings are.

In MainActivityTest, a private headerText takes a HeaderLocationButton that the London test looks up through screen.app.getView().hud.getMenu().getAlarmComponent().getButton(). It returns the text of the first visible TextField child. The new onboarding test for the No answer needs that same reading of the header. I make the helper package-visible and let it take the MainScreen, doing the button lookup inside. That lookup then lives in one place, and the new test avoids reaching into the HUD a second time. The London test still polls with frameUntil and then asserts.

The screen itself has a gap. HeaderLocationButton2 takes manager.getSelectedId(), but before a first home nothing is selected. That id gets resolved, and a selected id that resolves to no known info is probably treated as fatal. I fall back to "#home" when the id is null. The new test checks three things: the fixed home id stays null, and the header frames until it shows the search prompt, then asserts that exact text.